The web transfer server runs as a foreground service with an ongoing notification, but nothing checks how that notification behaves. If its ID, title, tap target or stop button broke, no test would notice. Users rely on tapping the notification to get back to the transfer screen and on its stop button to shut the server down. I want test coverage that pins down both: the notification is shown with the expected title, tapping it opens the web transfer root in the documents screen, and its stop action really stops the server and frees the port.

The existing tests in this class start the server through a Robolectric `ServiceController` and check status rows and HTTP responses. I believe `WebServerService` posts a foreground notification with ID 916, titled with `R.string.root_device_connect`, with a content intent and a stop action. I should confirm that against the service before writing assertions. The foreground notification is a user-facing entry point, so I want to assert on it directly rather than infer it from server state.

The test gets the notification from the shadow `NotificationManager` and checks that the shadow service's last foreground notification ID matches. It reads the title from `EXTRA_TITLE`. For the tap, I take the saved intent from the content `PendingIntent` and check that it targets `DocumentsActivity`. I then pull the "root" parcelable as a `RootInfo` and assert `isTransfer()`. That means importing `Notification`, `NotificationManager` and `unnamed.RootInfo`. For the stop button, I assume `actions[0]` is the stop action and check its title against `R.string.stop_web_server`.

Firing the action needs care. I capture `WebServerService.port` before sending, because it may be reset once the server stops. After `send()` I idle the main looper so the intent is handled, then assert `isStoppedBySelf()`. Robolectric does not destroy a service on `stopSelf`, so I call `service.destroy()` myself. After that I assert `serverStatus` is 0 and that connecting to the old port is refused. Finally I restart the server with the existing `startServer()` helper, since the class's teardown probably expects a running service.